The helper members added to AwtContext and several other classes use names with an unclear "r4j" prefix, such as R4J_STATIC_VALUES and r4j_boolOf. These names tell a reader nothing about what the fields do. I want them renamed to plain names that say what they hold, and named the same way in every class that has them. Behaviour must not change.

In AwtContext, the block of extra static members keeps its values in a static HashMap named R4J_STATIC_VALUES. The canStopEditing and isEditingInline methods read Boolean entries from that map through a private helper, r4j_boolOf. That helper returns true only for a Boolean true; anything else, including a missing key, gives false. The prefix does not say what these members are for, while the block's own comment says they "keep what is set". So I am renaming the map to KEPT_STATIC_VALUES and the helper to keptBoolOf. The same renaming goes into FormatRange, StyleSet, ShapeOps, TextLayout2, CellFormulaEngine and DropValidator, so the pattern reads the same everywhere. This covers keptValues, keptIntOf and keptByteOf as well.

All of these names are private. A rename inside each class therefore cannot affect callers, and the string keys such as "canStopEditing" and "EditingInline" stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. One check still matters: a project-wide search for any remaining "r4j" or "R4J" identifiers in files I have not touched yet.